In the collect-money box screen, a malformed server response leaves the user with no feedback, because the JSON parse failure is only logged. The policy update request also goes over plain HTTP. Users should be told when parsing fails, and the update should use HTTPS.

In CollectMoneyBoxFragment, two response handlers parse JSON inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace() and then falls through to break, so the screen stays as it was and the user never learns the data was unusable. I want each catch to show a short toast saying "数据解析失败" through ToastUtils.show(getContext(), ...), which matches how other feedback in the file is probably shown. The stack trace should still be printed for debugging. getContext() could be null if the fragment is detached when the response arrives, so ToastUtils may need a look to confirm it handles a null context.

Separately, the updatePolicy request built with NoHttp.b uses an http:// URL. I only change the scheme to https and leave the path and POST parameters such as mactype and codefee untouched. A test should feed malformed JSON to both handlers and assert the toast appears, and should check that the request URL starts with https.